CountDownButton's tick and finish handlers treat the "didn't get a code" view as optional and quietly skip it when it is missing. That hides wiring mistakes. The view should be a required part of the timer's contract, and the handlers should read plainly.

Right now onTick disables the button, shows the remaining seconds and hides notCodeView only if it is non-null. onFinish re-enables the button with "重新发送" and shows notCodeView only when it is non-null and its tag, read through String.valueOf, equals "86". Each callback carries a null branch for something that is probably always supplied. If it ever were missing, the hint would just never appear and nobody would notice. I'd rather a missing view fail loudly. This goes with the same cleanup of defensive guards in DialogHelper, SharePopupMenu and the RecyclerView helpers.

I'll remove both null checks and keep the tag comparison exactly as it is. String.valueOf still turns a null tag into "null", so an untagged view stays hidden. Before relying on this, I still need to check every place that constructs CountDownButton and confirm each one passes a real view. A test should pin down three things: the view is hidden on every tick, it becomes visible on finish only when tagged "86", and it stays hidden for any other tag or no tag.